On the past purchases sort/filter configuration screen, the collector that applies the saved filter configuration to the checkboxes and sort control currently lives as long as the fragment rather than its view. Each time the view is recreated, another collector starts while the old ones keep running, so stale collectors pile up and outlive the UI. The collector should be tied to the view's lifetime, with only one active at a time.

Today, when viewModel.period matches the period from navArgs, the code calls lifecycleScope.launch and collects viewModel.filterConfiguration. Each emission checks the matching filter chips and sets the sort option, reading _binding afresh for every filter and skipping it when the binding is null. That scope belongs to the fragment, so the coroutine survives view destruction. When the fragment returns from the back stack and its view is rebuilt, this setup runs again and starts a second collector next to the first. The null check on _binding stops crashes but does nothing about the leak or the duplicate work.

I'll launch on viewLifecycleOwner.lifecycleScope so the collection ends with the view. I'll also store the Job in a nullable field and cancel the previous one before launching, so that even if this setup runs twice for the same view, only one collector is active. I'll keep the _binding?.run guard, since the binding may be cleared before the view scope cancels, and update the comments to say the collector is view-scoped and replaces earlier ones. The emissions still only check controls and never uncheck ones missing from the configuration, and I'm leaving that behaviour as it is. A test should recreate the view and check that a new emission is handled by exactly one collector, and that nothing is collected after the view is destroyed.